After writeData finishes, the XML file it wrote is still held open by the process, in both the Disloc and Simplex data classes. Open handles pile up across repeated writes, and the file may not be fully flushed when other code reads it. The written file should be closed by the time writeData returns.

Right now writeData in both the disloc data class and SimplexDataImpl opens a FileWriter on the target filename and hands it to marshal, but never closes it. The descriptor stays open until the writer happens to be collected. Anything buffered in the writer may also not reach disk before someone reads the file back. The fix is to call fw.close() once marshal has returned, in both classes. The existing MarshalException and ValidationException handlers and their printed messages stay as they are.

For a test, I want to prove the file is no longer held open, not just that its contents look right. Since this JVM does the writing, I can list /proc/self/fd and compare each entry's canonical path against the canonical path of the written file. This probably only works on Linux. I make that helper a static open method on DislocDSTest so SimplexDSTest can reuse it. Each test imports its input, calls writeData to an XML path, and then asserts with assertFalse that the file is not open.